The native ad loading code in PAGCombineTUAdapter reads awkwardly: it copies the weak context reference into a throwaway local before using it, and casts the media extra info map when merging it into networkInfo. Tidy this so it is easier to read, without changing behaviour.

Right now the request-building code copies this.reference into a local contextReference, null-checks the local, and takes the Context from it. When the context is missing or already cleared, context stays null and the request is still built, as the comment says. Later, in the callback, mediaExtraInfo is cast to Map<String, Object> before being put into adapter.networkInfo, which is created with capacity 3 if it is null. Neither the local nor the cast does any real work, so I want to drop both rather than rework the flow. The null-context path and the try/catch that prints any Throwable stay exactly as they are.

I still need to confirm two things. First, mediaExtraInfo's declared type must already fit networkInfo's putAll, or the call won't compile without the cast. Second, reading this.reference twice is only equivalent to using the local if nothing reassigns the field in between. I should check whether anything else writes reference. A test should cover three cases: a present context, a null reference, and a cleared reference, plus merging extra info into both a null and an existing networkInfo.